The product data sent to Unity as OnDataFromPlayStore is not valid JSON. It always has a trailing comma before the closing brace, and a title or description with quotes or backslashes breaks the string. The Unity side needs JSON it can parse for any store listing.

Right now PurchasePlugin builds the payload by hand. For each entry in responseList it joins a quoted productId key to an object. It puts "title" and "description" in raw quotes, and every item ends in "},". Then it closes the whole thing with "}". So even one product gives `...},}`, which strict parsers reject. Any localized title with a double quote, backslash or newline also breaks the output. I'll pass title and description through JSONObject.quote, which escapes and wraps them. The class already uses JSONObject here, so this is better than adding Gson. I'll also remove one trailing comma before adding the closing brace.

Checking endsWith(",") handles an empty list well, since no comma is removed and the result is still valid. A full rewrite with a JSONObject builder would also work, but it could reorder keys, and the existing tests compare exact strings. I'm leaving productId, type and price unescaped. They are probably plain identifiers and formatted prices. The plugin test should now expect `}}` for both the one-item and two-item messages.